Pawns on the g- and h-files are scored as leaving a weak field in the pawn structure even when they cover each other, such as white pawns on g2 and h2 or black pawns on g7 and h7. This skews evaluation near the board edge. These positions should carry no weak-field penalty.

The pawn-structure code builds two diagonal cover masks for each side. For white, lPawns is the pawns shifted by 7 and rPawns the pawns shifted by 9. For black, lPawnsOpp is a right shift by 9 and rPawnsOpp a right shift by 7. Each shift needs a mask that drops the bits that wrap around the board edge. Today all four use Position.leftEdgeMask. The right-side shifts therefore probably clear the wrong file and keep the wrapped bits. Their cover near the h-file also comes out wrong. pawnAdvanceFields is derived from lPawns | rPawns, so the error probably feeds into the weak-field penalty.

The fix is to mask the right-side shifts with Position.rightEdgeMask, index 0 for white and 1 for black, mirroring the left side. The left-side masks stay as they are. Any later use of rPawnsOpp should still be checked for the same mistake. Tests should pin the weak-field penalty to zero for g2+h2 with white and g7+h7 with black.